The analytics screen type has been renamed from AnalyticsScreen to Screen in app.analytics. Fragments like the listing info window still import and return the old name, so they no longer compile. Move them to the new name so screen tracking keeps building and working unchanged.

ListingInfoWindowFragment overrides getScreenName() and returns an AnalyticsScreen built from "ListingInfoWindow" and an empty second argument. It imports that type from app.analytics. The base contract now uses Screen. ViewBindingFragment's getScreenName() and trackScreen() take and return Screen, and the default is Screen.Companion.getUnspecified(). The override's signature therefore has to change too, or it stops matching the parent.

This is a rename only. I keep the nullable return type Screen? that this fragment already uses. I keep both constructor arguments exactly as they are, because they drive the tracked names. The empty second value stays empty, even though other screens pass something like "listing_listingview". The base trackScreen skips any screen whose analytics name is "Unspecified", so keeping the name "ListingInfoWindow" means this screen is still sent. Every other fragment that overrides getScreenName or trackScreenView needs the same edit. A good check is that the project compiles and this fragment still reports "ListingInfoWindow".